Several single-integer result callbacks implement different `IntCallback` interfaces from separate packages (`listener`, `callback`, `app.callback`). The goal is one shared selection-callback contract, `SelectDataListener` with `callOne(int)`, so dialogs and listeners agree on a single type and stop drifting apart.

Today `ScrollingLinkListener` implements `listener.IntCallback` and reacts in `onResult(int)`. A result of 0 starts `RegisterActivity`, and any other value opens the scrolling game. Its sibling listeners for lottery, active apply, report, delete, adopt and the edit/join selectors use `IntCallback` types imported from two different packages. Dialogs that hold a callback field then need whichever one matches. I'm moving all of them onto `SelectDataListener` from the register dialog package. Its method is `callOne(int)`, so here I only change the implemented interface and rename the override. The branching on `i` stays the same.

Keeping a bridge that adapts the old interface would leave the duplicated types around, so a clean switch is simpler. Every dialog that calls `onResult` has to call `callOne` instead, as the share and filter click listeners do. I still need to check any remaining dialogs whose `callback` field is typed as the old interface. A test should confirm that `callOne(0)` routes to registration and that a non-zero value opens the game.